The new bitcoin-family send form has no way to check whether a typed recipient belongs to the wallet's own chain. An address from another chain should be flagged as invalid while the user types, before any fee estimate or send is attempted.

The adapter already sends via sendDex with a fee rate and sort mode, but nothing on it checks an address against the adapter's own network. The send view model needs something cheap to call on every input change that either returns or throws. I want that check on the adapter because it owns `network`, so one method covers every bitcoin-like chain. Per-module rules, like the ones the Zcash and Binance view models hardcode, would not scale here.

The rule looks at the prefix. If the network has a segwitHrp and the lowercased address starts with that hrp plus "1", it decodes as Bech32 and requires the same hrp and non-empty data. Otherwise it falls back to Base58AddressConverter, built with addressVersion and addressScriptVersion, which probably throws on a checksum or version mismatch. Chains with no segwit hrp always go the Base58 way. Mixed-case Bech32 should still be rejected by the decoder. Tests should pin these cases: a valid segwit and a valid legacy address pass, and an address from another chain's hrp or version byte throws.